The server certificate registration view cannot show its validity images next to the "valid from" and "expires on" dates. The page probably references these image fields, so they fail or never render. Users need a visual cue of whether the certificate's validity dates are acceptable.

The constructor of RegisterServerCertificateView registers its display children: static text fields for issued-by, valid-from and expires-on, then the details button, the checkbox and the hidden certificate field. There is no image child for either date. In this framework a child usually has to be registered with its class before it can be created and bound to a tag on the page. The page probably has, or is about to get, image tags beside the two date fields, and those will fail without registered children behind them.

I will register CHILD_VALID_FROM_IMAGE and CHILD_EXPIRES_ON_IMAGE as CCImageField, placed right after the two date text fields. I still need to check that the constants exist with names that match the JSP tags. I also need to check that the child-creation code builds the right type for these names, and that something sets each image's source from the certificate's dates. A test should confirm that both names resolve to CCImageField children and that a not-yet-valid or expired certificate gets the right image.